The injector interface for CatalogTypeActivity carries annotations with unclear short names (ej.a_2, gj.e_2, pi.e_2 with ri.a_2) that say nothing about what they do. It should read as a plain Hilt entry point for that activity, installed in the activity component, so readers and tooling can follow the wiring.

CatalogTypeActivitySubcomponent declares one method, injectCatalogTypeActivity, and is marked with three annotations whose names tell nothing: ej.a_2 taking a topLevelClass, a bare gj.e_2, and pi.e_2 taking ri.a_2.class. The sibling injectors are being moved to Hilt's real names at the same time. In those, ej.a_2 becomes OriginatingElement, gj.e_2 becomes GeneratedEntryPoint, pi.e_2 becomes InstallIn, and ri.e_2 and ri.c_2 become ViewComponent and FragmentComponent. CatalogDetailActivitySubcomponent shows that ri.a_2 maps to ActivityComponent. I apply that same mapping here so this interface matches the rest, and I keep topLevelClass pointing at CatalogTypeActivity.

I import OriginatingElement and write the other two annotations fully qualified, the same way CatalogDetailActivitySubcomponent does. The inject method stays as it is. The aggregating component that lists this interface probably needs the same renaming and still needs a look. A build should confirm that Hilt processes the entry point under ActivityComponent, and a test should check that a CatalogTypeActivity gets its fields injected.